The Robolectric test suites open activities through separate `open` helpers: one in ShopTest and one in ShowSteps, each taking its own argument order. None of the suites closes the activities it opens once a test finishes. Screens therefore probably linger from one test to the next. The suites should share a single helper for opening screens, and every suite should close everything it opened after each test. That keeps tests independent.

At present GoodsTest, CustomerTest and OrderTest pull `open` from ShopTest, which takes the intent first and the activity class second. TempScreensTest, ShowPostTest, AuthorTest and ShowFeedTest pull an `open` from ShowSteps instead. Nothing records the activities these helpers start, so nothing tears them down. GoodsTest, TempScreensTest and ShowPostTest have no @After method at all. The others have one, but it only resets things like the YWLoginService account or the ShareAction picked platform. Screens that are still resumed, with their pending callbacks, can probably carry over into the next test in the same runner.

I'll move `open` into TestSupport, where `next`, `record` and `type` already live, so there is one signature: class first, then intent. It will remember each activity it builds, and a `TestSupport.closeAll()` will finish them. Every suite then calls `closeAll()` in @After. Where an @After already exists, the call goes first, ahead of the existing resets. Keeping two copies and patching each would leave the tracking split in two places. So the ShopTest and ShowSteps versions should probably go once no caller uses them, though I still need to check their other users. Every call site of the ShopTest version has to swap its arguments, such as ChangeGoodInfoActivity in GoodsTest and the OrderWebActivity/DeliveryActivity calls in OrderTest. Activities built directly with Robolectric.buildActivity, like ShopManageActivity, aren't tracked. The existing assertions should keep passing unchanged, and that is the check that the new helper behaves the same as the old ones.